On the subject picker (XuanzeKemuActivity) and the multi-select class picker (XuanzeBanjiActivity with tag "duo"), a tick does not reliably stay on the row it was made on. When the list scrolls and Android reuses row views, checkboxes that were never ticked can show as ticked, or the ticked row can lose its mark. Teachers could then pick the wrong subjects or classes without noticing. Wanted: after scrolling, only the rows the user actually ticked show a tick, wherever they appear in the list.

Both pickers are ListViews whose rows hold a checkBox1. The adapters probably recycle convertView and never reset the checkbox's checked state for the new position, or they keep it in a click listener tied to the old position. A reused view therefore shows whatever the last row it held showed. The fix belongs in the adapters' getView. Each position's ticked state should live outside the view, for example in a per-position set or a flag on the bean. On every bind the checkbox is set from that state, and any old listener is detached before the state is set, so binding itself does not write back. I prefer this to turning recycling off, because that only hides the problem. The same pattern probably affects ChooseClassActivity and the recycled score, record and grid adapters elsewhere, and those need the same look.

A test has to force reuse in Robolectric, where lists normally lay out every row at once. I plan to make the list about one row high (720 by 60), then call setSelection on positions 0, 1 and 2 and re-measure and re-layout each time, so that views get recycled. I tick row 0 through a real performClick on the first child's checkBox1. That way the listener path is exercised, not just setChecked. After each step, every visible child at getFirstVisiblePosition plus its index must be checked only if it is position 0.

I share the helper between both activities. I feed each one four beans, kemu with ids and names and banji with ids and enroll years, through the "data" extra. The class picker also gets the "duo" tag so that it runs in multi-select mode.